The player title and poster code no longer builds against the reworked shared helpers. The image loader parameter, the item name accessor and the episode title helper have changed shape. These call sites need to match so the app compiles again with the same titles and posters.

Other shared pieces are being reshaped at once. The image loader is moving from fail modifiers to a placeholder slot, and other call sites now pass an errorPlaceHolder such as NoImage. The screen-size isPortrait property is becoming a function call and a glyph parameter is being renamed as well. In this file, DisplayTitlePoster still passes modifierIcon = Modifier. playerTitle calls getName(), and resolvePlayerTitle calls displayTitle(episode) as a free function. All three now probably fail to resolve. I'm dropping modifierIcon, since an empty Modifier added nothing and loadingPlaceHolder is already empty. I'll read the item name as the name property and call displayTitle as an extension on the episode.

This is a mechanical alignment, not a behaviour change. A custom episode title should still take precedence over the season and episode label, and the fallback should still be the item name. Because resolvePlayerTitle is internal and takes plain inputs, a unit test should pin three things: a non-null custom title wins, the compact-width path is used when it should be, and the fallback name is used when the episode gives no title.